The list adapters (pictures, PDFs, files, tab records and others) use small in-house helpers from the `util` package, TimeTool, SizeTool and FileTool, to resolve files, read names and lengths, and format dates and byte sizes. This duplicates utility code the project probably already gets from the Blankj utilcode library and leaves two parallel ways of doing the same job. I want the adapters to rely on the shared library instead. The displayed names, dates ("yyyy年MM月dd日"), sizes and selection markers must look exactly as they do now.

In the picture adapter's convert method, FileTool.fileOf resolves the entity's path to a File. The date text is TimeTool.formatMillis of that file's lastModified, or of -1 when fileOf returns null, in the "yyyy年MM月dd日" pattern. The size text comes from SizeTool.formatByteSize of the entity's own getSize with precision 1, not from the disk. The sibling adapters do the same kind of thing through fileNameOf and lengthOf.

The need is consolidation, not a bug. Each helper has a direct counterpart in utilcode: FileUtils.getFileByPath, getFileName and getFileLength, TimeUtils.millis2String and ConvertUtils.byte2FitMemorySize. Swapping call for call keeps every argument the same: the -1 fallback, the date pattern and the precision of 1. It also keeps the existing choice to take the picture's size from the entity and not re-measure the file. I could reshape the date logic, say by hiding the date when the file is missing, but that would change what users see. I keep the null check and the -1 as they are and fix only the comment so it names getFileByPath. Before swapping, I still need to confirm that getFileByPath returns null in the same cases fileOf did, for example a blank path. I also need to check that byte2FitMemorySize produces the same unit text and rounding as formatByteSize.

The imports change in each adapter, and other classes that use the `util` helpers need the same treatment. The helpers can only be deleted once nothing references them. A test should bind items with a known size, a real file and a missing path, and check that the date, size and name strings come out as before.